Many screens show the server's error message after a failed request, such as a failed apply, payment, submission or verification code. Each one repeats the same block of code that parses the error body and pulls out "msg", falling back to an empty string when parsing fails. I want this handled the same way in every screen, with less repeated code and no loss of the current fallback behaviour.

Today the onError handler in AccidentTrainingExaminationItemActivity, for requestCode 2, parses the error body into a CheckBean with fastjson. It swallows any exception, then takes getMsg(), or an empty string if the bean is null. The dialog then shows that text. The same six lines appear in LoginActivity, NewPaymentActivity, AccountbalanceActivity, several fragments and other activities. The only thing they need from CheckBean is the "msg" field. Binding a whole bean just to read one string is overkill, and copying the try/catch everywhere invites drift. I'll use a shared helper, AppJsonUtil.getString(s, "msg"), in every screen rather than adding a CheckBean-specific helper, since that keys on the field itself.

The helper has to keep the current edge cases. A null body, malformed JSON and a missing "msg" key should each give back an empty string and never throw, or the dialog could crash or show "null". I need to check that getString behaves that way.

Once the change is made, this file no longer uses CheckBean, so I drop that import. I keep the fastjson JSON import if other code still uses it. Other files that still refer to CheckBean keep their import. A test should feed getString a valid body, malformed text, null, and a body without "msg", and expect the message or "" in each case.